The J35 test for the ad form's add-photo cell, adFormAddPhotoOpensTheGalleryUnderItsToolbar, waits in a polling loop until a picture image appears in the pictures widget and only then taps it. That is not what a user does. A user touches the add-photo cell as soon as the form shows. The test should tap that cell directly once the form is up. It should still check that the photo gallery opens with its toolbar at the top and that the select button appears below the pictures.

Today the test opens the ad form in category 11 and waits for "Accept all". It then loops up to 50 times, sleeping 100 ms and idling the main looper on each pass, until picturesWidget contains a view with id pictureImage. Inside onActivity it taps "Accept all", then taps that pictureImage and grabs the next started activity. The loop exists only because the tapped target is a picture thumbnail that may not be inflated yet. The behaviour J35 describes is touching the add-photo cell itself, and that should be reachable as soon as the form shows. I probably need to confirm in the layout that addPictureImage sits inside picturesWidget from the start, since the test will now rely on that.

So I am aiming the tap at R.id.addPictureImage and dropping the polling loop. I am not keeping the loop and only switching ids. Waiting would hide a regression where the add cell shows up late or depends on something else finishing first. Tapping right away pins down the "as soon as the form shows" part. tapAt hits the middle of the view, which matches a user's touch. The assertions that follow stay unchanged: the started activity must be GalleryActivity, and then come the later toolbar and select-button checks. I am also updating the Javadoc so it says the cell is touched at its middle right after the form appears.